The pelican inventory screen's drawing code is cluttered with explicit float casts that add nothing. I want them gone so the code reads plainly, while the pelican preview and its mouse-following look behave exactly as they do now.

Right now the mouse handler stores mouseX and mouseY into mousePosX and mousePosY with explicit (float) casts, and the background pass casts k + 51 and l + 75 - 50 to float before subtracting the stored position and passing the look offsets to GuiInventory.func_147046_a. Since the casts are being assigned into and subtracted from mousePosX and mousePosY, those fields are probably floats. In that case an int widens to float on assignment without a cast. In an expression like k + 51 - this.mousePosX, the int additions run first and the result is promoted to float for the subtraction. So the casts only repeat what the language already does.

Before dropping them I still need to confirm the field types. If either field turned out to be an int, the arithmetic would change. The screen-coordinate magnitudes are far too small for float rounding to differ between the two forms. A test should check that the look offsets passed for a given mouse position and origin are identical before and after. The call order in func_73863_a, storing the position before super draws, stays as it is.